Each simulated new process in the test harness should start from a clean state, but the river view's adventure model is kept from whatever ran before. A test that starts a new process, or starts a new app, can therefore see a river, with its progress, left over from an earlier test or an earlier process. The river should be reset to a fresh one each time, the same way workout data is reset today.

In `Program`, `newProcess()` resets the static state a real process would lose when it ends. That covers ARouter's tables, the device layer, MotionData's workout through `clearAllData()`, and its `lastUpload` and `lastSportUpload`. `RiverView` keeps its `model` in a static slot that lives for the whole JVM, so nothing sets it back between processes. An `AdventureModel` built in one test is still there when the next process starts. That breaks the rule that only preferences, not memory, survive a restart.

The fix is to assign `RiverView.model = AdventureModel()` next to the MotionData resets and add the river to the KDoc list of what a new process drops. I am replacing the model with a new instance, not clearing fields on the old one, because a default-constructed model is the true starting state. The project code also probably offers no reset method on it. `RiverView` and `AdventureModel` need imports. A test should drive the river forward, start a new process, and check that `RiverView.model` is a fresh model and not the earlier instance. It should also check that starting the app again in the same test does not bring the old river back.